The screen that manages residential contacts handles pending friend requests from a reply's "requestlist" in two separate places, with the same parsing and filtering written out twice. The copies already differ only in their comments, and any future fix to how requests are filtered or shown would have to be made twice and could easily drift. I want that handling to live in one place, so both reply paths turn pending requests into list entries in exactly the same way. What the user sees in the list must not change.

Two response handlers in this activity each read the "requestlist" array from a reply, and when it is present they walk it. For each element they parse the nested "msg" string as JSON. They skip the entry unless "usertype" is 2, and they skip it when hasFriend already reports that username. Otherwise they build a FriendEntity with the username, a placeholder display name from R.string.str_noadd, an online state from R.string.str_unknown and the "friendtype" value, and append it to listdata. A JSONException on one element is printed and the loop moves on. After the loop both handlers pass listdata to the adapter and call notifyDataSetChanged.

The two loops are copies of each other, and the only difference is that one carries explanatory comments. Nothing in the behaviour needs to change. The goal is simply that there is one definition of how a pending request becomes a list row.

I'll pull the loop into a private method on the activity that takes the JSONArray and appends to listdata. Each handler will call it where the loop used to be and keep its own adapter refresh. The loop could also absorb the null check and the adapter calls, but those sit inside each handler's own control flow, which I don't want to disturb in a refactor. Keeping the method to "append requests" leaves both call sites readable and easy to compare. The comments from the documented copy move into the method so they aren't lost.

One detail needs care. The loops currently assign each parsed "msg" object to a variable named jsonObject that is declared outside the loop, probably the same variable that holds the reply itself. Inside a separate method that name isn't available, so I'll use a local named request. That also means the outer jsonObject no longer ends up pointing at the last request's message once the loop is done. I still need to check the code after each call site to confirm nothing reads jsonObject afterwards expecting that value. If something does, the behaviour would change. If not, this is a small cleanup. The lines right after the loop only touch adapter and listdata.

Edge cases stay as they are. A null array is still handled by the callers. An empty array adds nothing. A malformed element, or one missing "usertype", "username" or "friendtype", still only costs that one element, because the try/catch stays around each iteration. The order of the checks is unchanged: usertype is checked before hasFriend, and both happen before anything is appended. hasFriend itself is untouched, so whatever it compares against still decides duplicates. Whether it really covers requests already in listdata is worth a look, since the carried-over comment says it does.

A test should feed the method an array mixing entries with usertype 2 and other values, one whose username hasFriend already knows, and one whose "msg" is not valid JSON. It should then assert that exactly the usertype-2, not-yet-known entries are appended, in order, with the placeholder display name, the unknown online state and the given friendtype. Both reply paths should end up with the same listdata for the same input.